GetCustomerQuery builds its request body with an in-app Request type and refers to response fields and scalar adapters through local `api` types. It should produce and consume the Apollo runtime's own types, so the query works with the real client when it sends operations.

Today GetCustomerQuery's composeRequest returns `bytes.Request` and takes a ScalarTypeAdapters imported from `api`. It hands off to RequestBodyFactory.buildBody with the two flags and the adapters. The Apollo client expects a body composed as an okio ByteString with adapters of its own ScalarTypeAdapters type. The operation interface being introduced bridges composeRequestBody to composeRequest and declares that method with a ByteString return and Apollo's adapters. So this class has to match that signature or it won't compile against the interface.

The fix is to switch the imports to Apollo's ResponseField and ScalarTypeAdapters and okio.ByteString, and change the return type. I will keep the method name and body rather than overriding composeRequestBody directly, since the interface already delegates to it. RequestBodyFactory.buildBody probably needs to return ByteString too, which I still need to check. The sibling operations switch the same way. A test should compose a body and assert it is a ByteString that the client accepts.